The PDF thumbnail code, and the other coroutine-based thumbnail and preference helpers next to it, call the coroutine and I/O runtime through short, unclear identifiers such as `g5.i_2`, `e5.e_2`, `s3.b.k` and `a0.a_2.w`. Nobody can tell from these what is being extended, closed, copied or null-checked, so the stream and descriptor handling is hard to review or safely change. I want these classes to refer to the standard Kotlin runtime and coroutine types and functions by their real names. Thumbnail output, caching behaviour and error logging must stay exactly the same.

The generator is a two-argument suspend lambda. `create` builds a fresh copy that carries the URI, the renderer and the pending scope. `invoke` casts its arguments and runs `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result, then tries to open a descriptor on the URI directly and render the first page. If it can't, it copies the document into a cache file in 8192-byte chunks, opens that copy read-only and renders it. Every stream and descriptor is closed through one helper that takes the resource and an optional cause. Right now all of that goes through `g5.i_2`, `n5.p_2`, `e5.e_2`, `f5.a_2`, `r3.a_2.R`, `x5.b0_2`, `a5.m_2.a`, `s3.b.k`, `s3.b.g` and `a0.a_2.w`. These names tell a reader nothing.

The problem is readability, not behaviour. Reading the call sites, `s3.b.k` is clearly the close-with-cause helper, which is `CloseableKt.closeFinally`. `a0.a_2.w` with a buffer size is `ByteStreamsKt.copyTo`. `s3.b.g` on the descriptor is `Intrinsics.checkNotNull`. `r3.a_2.R` on the resumed value is `ResultKt.throwOnFailure`. The base class and interface are `SuspendLambda` and `Function2`, the continuation type is `Continuation`, the scope is `CoroutineScope`, and the unit singleton is `Unit.INSTANCE`. The other helpers (image decoding, text preview, reading the storage provider preference) use the same set, plus a few string helpers and a not-null expression check. So I plan to apply the same mapping across all of them so the codebase reads consistently.

I will write fully qualified names at each use rather than adding imports. The renames then stay local to each line, can't collide with existing imports such as `java.util.Objects`, and each one can be checked against its old name directly. Alternatives would be keeping the short names and adding comments, or rewriting these classes as idiomatic Kotlin. Comments would drift away from the code. A rewrite would touch the nested labelled-break control flow around `copyOut` and `streamCopy`, and those error paths are exactly what I don't want to disturb. So the structure stays as it is and only the references change.

There are a few details to get right. The suspended-marker local changes from an enum-typed value to `Object`, because `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns `Object`. It is never compared here, so that is harmless. `closeFinally` must keep receiving the same cause argument at each site: `error` inside the catch blocks, `null` on the normal path, and `copyError` when the input stream is closed after a failed copy. Otherwise suppressed exceptions would attach differently. The `create` override's return type and the `super(2, completion)` call have to line up with `SuspendLambda`'s real signature. The cast in `invoke` moves to `CoroutineScope`. The preference action passes the scope uncast, and that is fine.

Outside this file, the build has to have kotlin-stdlib and kotlinx-coroutines on the compile classpath under their real package names. It probably already does, but I still need to look. Any callers that construct these lambdas with the old continuation type need a look too. The remaining helpers in the set should get the same treatment so no old names are left mixed in.

A test should render a PDF thumbnail through both paths. The first is a URI that yields a descriptor directly. The second is one that forces the cache copy, where the copy must be the full document length. Both should return a non-null bitmap. Failure cases should check that input and output streams and descriptors are still closed and that the failure is logged rather than thrown. The image-decoding and text-preview helpers should produce the same bitmaps and sizes as before, and the preference action should still return null when no provider has been chosen.